A darts scorer shows wrong stats in several cases. When a visit is refused or undone, its score bands (60+, 100+, 140+, 180) can still count it. Also, 168 is accepted as a winning checkout after 170 was scored earlier, though 168 has no checkout. Refused and undone visits should leave the stats untouched, and only real checkouts should win a leg.

The tests point to two faults. First, when a visit is scored and then taken back, either by rejection because the total has no checkout (159, 162) or by BtnUndo, the first-nine and average revert but the score-band counters such as score601 or score1401 apparently keep the increment. The band counts probably get bumped before the checkout check and are never decremented on take-back. Second, the flags set when a player scores 170 seem to persist, so a later 168 is treated as a checkout. Those flags probably need resetting per visit, or the checkout lookup has to be keyed on the actual total.

In the single-player test I pin down three things. A rejected 159 leaves score1401 at 0. score601 is still 0 just before the undo, and a fresh 60 after it then counts exactly once. After a set won via 170, a later 168 is rejected rather than winning. The same logic probably lives in each mode's activity (single, double, triple, quatro, bot), so every one of them needs the fix and the matching assertions.